If the activity is detached while the timer is running, the timer thread ends but stays recorded as running, so no new timer ever starts. An activity that attaches while an earlier timer is still running also lets the screen turn off. Both should behave like a normal timer.

When an activity attaches, the code reads the duration through preferenceChanged and then calls activity(). After its wait, the timer thread posts work to mainActivity's UI thread only when mainActivity is non-null. With no activity attached it just returns, and timerThread is never cleared. So activity() sees a timer that looks live and never starts another. The fix is to set timerThread to null in that branch. I prefer this to clearing the field on detach: the old thread may still be sleeping, and a second timer could then start beside it. I still need to check whether the UI-thread branch already clears the field, and whether timerThread is volatile or otherwise guarded, since it is written off the UI thread.

A newly attached activity also has to pick up the running timer's screen state. If timerThread is non-null at attach, I call keepScreenTurnedOn(true) before activity() runs. Tests should cover two cases. First, detach mid-timer, let the timer expire, reattach, and confirm that activity() starts a fresh timer. Second, reattach while the timer is still running and confirm the screen is kept on.